The main screen sometimes never applies the user's eligibility state. The load appears to be cancelled whenever the screen's other subscriptions are cleared, for example when the app goes to the background. The load should run to completion for as long as the activity exists, and stop only when the activity is destroyed.

Right now `loadEligibility` adds its `getEligibility()` subscription to the shared `disposables` composite, alongside every other subscription in the activity. Wherever that composite gets cleared, the eligibility request is cancelled too. This is probably in a lifecycle callback earlier than `onDestroy`, and I still need to find exactly where. If the request is in flight at that point, `onEligibilityState` never fires and nothing reloads it. I don't want to stop clearing `disposables`, because the other subscriptions likely depend on that early teardown. So I'll give the eligibility load its own composite and tie it to the activity's full lifetime.

I'll dispose the new composite in `onDestroy`, next to the existing `drawerLayoutController.clearDisposables()` call. Disposing instead of clearing is acceptable there, because nothing should subscribe after destroy. Repeated calls to `loadEligibility` just add more entries to the composite, and each one is cleaned up at destroy. A test should background the activity while the request is pending and check that `onEligibilityState` still runs. It should also confirm that destroying the activity stops delivery.